The packet tracker code has misleading names. The handlers' flag is called "serverbound" but actually means the handler sees decoded Packet objects instead of raw bytes. The connection's "protocolId" is just a tracker-assigned id. "rootStats" holds pending outbound stats, and "initClass" means client side. The per-connection summary also claims most bytes first, but the list is sorted by time. Names should say what they mean, and the sort should match its comment.

Right now InboundPacketHandler and OutboundPacketHandler branch on a boolean named serverbound. The comment already says non-serverbound handlers see raw ByteBufs and serverbound ones see decoded Packet objects, so the flag really means "decoded". I'll rename the field and constructor parameter to decoded and fix the comment to match. ConnectionTracker.protocolId is only a number used in log lines and in the summary header, so I'll call it id. rootStats holds the stats for an outbound packet until countBytes records its compressed size, so pendingStats describes it better. PacketKey.getPacketName's initClass becomes clientSide, because it picks CLIENTBOUND when inbound equals it.

Every use has to follow the renames: the "Connection closed." log line, logPacket, trackBuffer, countBytes, the summary output and the javadoc that mentions rootStats. Anything that builds the handlers or calls getPacketName in code I haven't gone through probably needs a look as well. The one change in behaviour is the summary sort, which compares totalTime now and should compare totalBytes so it matches the "most bytes first" comment. A test should check that the summary lists packet types by total bytes, largest first.